The product list screen and its presenter contract use names that are hard to read and inconsistent with each other. The contract's nested interfaces are just "View" and "Presenter", which say nothing about the screen and can be confused with Android's own View class. The callbacks the presenter invokes read like events ("on…Loaded") rather than instructions to the view. The sort click listeners also carry long, uneven names. I want clear, screen-specific names across the product list and review screens so the MVP wiring is easier to follow, without changing any behaviour.

Today ProductListActivity implements ProductListContract.View and holds a ProductListContract.Presenter. The presenter reports back through onLoadError, onLoadMoreError, onProductsLoaded and onMoreProductsLoaded. The three sort headers are wired to ProductSortRelevanceClickListener, ProductSortNameClickListener and ProductSortPriceClickListener. Nothing here is broken. The problem is readability. A nested interface called View, next to android.view.View (the review list screen uses View.GONE, for example), makes every reference ambiguous at a glance. The "on…" prefix also makes presenter-to-view calls look like lifecycle events rather than commands.

I'll rename rather than just qualify references or add comments, so the names themselves carry the meaning. The contract interfaces get screen-specific names (ProductListView, ProductListPresenter). The view callbacks become imperative: showLoadError, showLoadMoreError, showProducts, showMoreProducts. That matches the showLoading the activity already calls. The sort listeners get shorter, parallel names: RelevanceSortClickListener, NameSortClickListener, PriceSortClickListener. I'm applying the same convention to the review list, review add and review info screens in the same pass. Otherwise the code ends up with two naming styles side by side.

The method bodies must stay exactly as they are. showLoadMoreError still calls refreshView.g() and steps filter's page back by one. showProducts still calls g() and f() before checking for an empty list. showMoreProducts still appends to products and compares the batch size against filter.getPageSize(). The @Override annotations will catch any mismatch between the activity and the renamed contract methods. Beyond this file, the contract interface, the presenter implementation that calls these view methods, and the listener classes all need renaming together. Any other callers of the old names also still need a look before I'm done.

Since this is a pure rename, the main check is that everything compiles and the screens behave as before. Any presenter test should be updated to verify the new view method names. It should also keep pinning the paging behaviour: a load-more failure leaves the filter one page back, and a returned batch smaller than the page size turns load-more off.